The chat-limit test ad backend no longer compiles. The IAA types it builds (scene status, scene state, session) now use different property names. The fake backend has to build these values with the current names and behave as before. Without it, test mode cannot hand out AdMob test ad units and cannot run ad sessions for the chat free-limit scene.

ChatLimitTestAdBackend builds an IaaSceneStatus with named arguments policyEnabled and expiresAtMs. Its IaaSceneState entry for IaaScene.ChatFreeLimit passes providerAdUnitId. The session it creates passes providerAdUnitId and providerData. Those parameter names no longer match the model classes. The status now takes enabled and resetAtMs. The state and session take rewardedAdUnitId, and the session's provider payload is ssvCustomData. So I rename the named arguments and keep the values: enabled is still token != null, resetAtMs is still now + SESSION_LIFETIME_MS, the ad unit is still taken from the eligible token, and the custom data is still an empty string. The session's own expiresAtMs keeps its name, so I leave it alone.

A shim or adapter layer would keep the old names, but it would only add indirection for a test fake. Renaming at the call site is simpler. The host factory and config provider are being renamed the same way, so I am only keeping this fake consistent with the models. A test should check two things. With no eligible token, the status reports the scene disabled and has no rewarded unit. With a token, both the status and a created session carry that token's ad unit id.